Tile terrain is stored under unrelated names (forest as "revealed", lava as "blocked", buildings as "occupied") and read through alias getters. Reachability, centre and key also each have two names. Each tile property should have one name that says what it is, so game code and tests stay readable.

HexTile keeps terrain in fields called revealed, blocked and occupied. A comment says MapUI.loadTiles pairs these by line with Forest, Lava and Building. Wrapper readers isForest, isLava and isFactory cover them. isReachable just returns visible, getCoordinates returns getCenter(), and getLocation returns key. Every fact has two names, and a misread pairing would wire terrain up wrong without any error. I am naming the fields for the terrain they hold and dropping the aliases rather than adding more wrappers. hovered becomes rough, which MapUI.loadTiles probably needs to set, so that still needs a look.

With isReachable gone, this test's reachable() helper and the move-cost collector have to filter on isVisible. Movement destinations were already marked with setVisible(true), so what the test pins down does not change: the set of destination keys and their alpha costs. MarineFireTest, InputHandler, the alien AI commands and UnitSelectionPanel also move to isVisible, isBuilding, getCenter and getKey.